The avatar grid in the home cell adapter reads an address field that the avatar model it now uses no longer has, so the list no longer builds. Avatar thumbnails should load again from the model's current image address, matching the rest of the avatar flow.

For the avatar cell type, the adapter casts the stored items to an ArrayList of Avatar. It takes the entry at the RecyclerView position and parses its imageUrl into a Uri. Glide then loads that Uri into the holder's SquareImageView, using the shared request options and a cross-fade. The avatar holder now imports app.model.Avatar instead of models.Avatar. That class probably exposes the image address as url, not imageUrl, so the read here breaks. I still need to check that this adapter's Avatar import resolves to the same app.model class. I could add an imageUrl alias to the model instead, but that would keep two names for one value. Reading url directly matches how the rest of the code is being aligned with the model.

Nothing else in the bind step changes. The cast, the position lookup, the request options, the transition and the target view all stay as they are. If an avatar comes back with a null url, Uri.parse will probably throw. Whether the server always fills this field needs a look. It also needs a look whether imageUrl is still read anywhere else on Avatar. A test should bind a type-0 row and confirm that Glide receives the Uri built from that avatar's url.